The offer screens post delayed tasks that should fire when an incoming offer ends or when a see-later offer's ring ends. The deferred-task runner does not know these kinds and throws. The offer's accept state and sound need recalculating at those moments, so expired offers stop looking acceptable and the ring stops.

Today DeferredTaskRunner switches on kind and handles only 18, which asks the map screen's layer container for a new layout, and 19, which sends a selected accessibility event for a Pix row. Any other kind ends in the IllegalStateException branch. The offer screens presumably post runners with kind 2, when an incoming offer ends, and kind 3, when a see-later offer's ring ends. Each of those currently crashes instead of updating the screen. Both cases need the same thing, the screen's accept state and sound worked out again, so I map 2 and 3 to one branch. That branch casts the owner to app.callbacks2.AbstractOfferScreen and calls resetOffer(). I avoid a branch per concrete screen class because the base type covers both. The class doc should also list the new kinds.

Alongside this, the offer screens need their offer service available when they are constructed. So the base screen binds components as soon as it has them. SessionComponents gets a single offer service per session, exposed through mapViews. TaggedDispatcher also gains cases 0 (a promo's visibility) and 24 (drawing the see-later offer's trip route).

A test should post kinds 2 and 3 against an offer screen and check that resetOffer runs without an exception. It should also confirm that an unknown kind still throws. A wrong owner type would fail the cast, so the callers' kinds need a look.